Three places in the chart-building code of the analysis page keep a second counter that always moves in step with the loop index. It is `removeIndex` in the pie-series loop and the name-labelling loop, and `iii` in the bar-chart X-label loop. The extra counters make the loops harder to read and suggest that some skipping or reindexing happens when it does not. Simplify these loops so they index directly from the loop variable. Chart labels and values must stay exactly as they are now.

In the pie chart loop, `removeIndex` starts at 0 and is incremented once at the end of every iteration. It is never skipped or reset, so it always equals `i`, and `names[removeIndex]` reads the same element as `names[i]`. The loop that appends a percentage to each entry of `names` has the same pattern. In the bar-chart code, `iii` is incremented before it is used, so it equals `i + 1` when `addXTextLabel` is called. The name `removeIndex` hints that it was once meant to drop entries, perhaps zero values, but nothing in these loops does that. I am replacing the counters with `i` and `i + 1` and changing nothing else. Adding real filtering would be a behaviour change, which is out of scope.

There is an edge case worth noting but not fixing here. In the first loop `names` has eight entries, and it is indexed by `i` up to `values2.length`. The old counter had the same bound, so any overflow risk, if `values2` can be longer, is unchanged. That is still worth a separate look. The percentage format and the `Formatter` open/close handling stay as they are. A test should check that, for a given `values2` and `initValue`, the series titles and X text labels are identical before and after the cleanup. In particular, bar labels must start at position 1 and not 0.